Fragments such as HistoryGraphFragment and the vacation schedule and change-Wi-Fi screens still reach time, date and device-argument helpers through AppUtils3. They should use the shared AppUtils class instead, so that every screen relies on one helper class and stays consistent.

In HistoryGraphFragment, newInstance stores the MAC address in the bundle under AppUtils3.DEVICE_MAC_ADDRESS. The sync check compares syncModal.getTimeStamp() against DateTimeUtils2.getPreviousTimeStamp, and that call is fed AppUtils3.getCurrentTimeStamp(). The vacation fragments and ChangeWifiFragment call other AppUtils3 helpers too, and ChangeWifiFragment gains an import of app.core.AppUtils. So the direction is clear: AppUtils is the class to depend on. I only swap the class these references go through. The device time-zone arguments and the equality test stay as they are.

The key that newInstance writes must match the key the fragment reads from its arguments. Wherever that read happens, it needs a look so both sides point at AppUtils.DEVICE_MAC_ADDRESS. It also needs a look that AppUtils exposes the same constant value and that getCurrentTimeStamp has the same unit and behaviour. Otherwise the equality with the previous-timestamp value would silently change which fetch path runs.

I also need to check whether this file needs the import. A test should confirm that a fragment built by newInstance reads back its MAC address. It should also confirm that a sync record whose stored timestamp equals the computed previous timestamp still takes the same branch.